When the app starts, nothing records which app type and distribution channel this install package belongs to. Session requests and the payment page need both values to work out context, and the channel decides which payment the payment page uses. Both values should be saved at launch.

Right now MainActivity.onCreate keeps the screen on, sets the layout and calls isConnectHttp(), and nothing more. The package's app type and channel exist only as values returned by ConfigUtils.createApkData(), which are "xxtbkt" and "3jidi". Code that reads them from SharedPreferences, probably the session request and the payment page, finds nothing, so the payment page cannot tell which channel's payment to use. The simplest fix is to write both values into preferences as the main activity starts, under the keys "apk_type" and "channel_type", using SharedPreferencesUtils.setParam. Writing them is not the same as reading them, so I still need to check that those keys match what the readers expect.

The writes have to happen before isConnectHttp(), so anything triggered after the connection check already sees them. I take both values from ConfigUtils rather than writing the literals again, so the build's channel stays in one place. createApkData builds a fresh map on each call, which is cheap enough. A test should confirm that after MainActivity is created, both preferences hold the values from createApkData.